When the device has no network connection, pressing back on the main screen should close the app straight away, with no dialog shown. Any prompt raised on back only makes sense when the app is online. This behaviour needs a test to guard it.

The existing back-press tests in MainScreenTest show two cases. In one, pressing back puts up an AlertDialog before the activity finishes. In the other, a second launch finishes immediately and no dialog appears. I want a third test that pins down the offline case. The only file touched is this test file, so I'm assuming MainActivity already checks connectivity before it decides whether to prompt. I still need to confirm that it reads the active network through ConnectivityManager, because otherwise the shadow setting has no effect.

The test builds and sets up MainActivity and idles the looper so that any startup work settles. It then sets the shadow ConnectivityManager's active network info to null to simulate being offline. It resets ShadowAlertDialog so that no dialog left over from setup can leak into the check. After that it calls onBackPressed and asserts two things: no latest alert dialog exists, and the activity is finishing.